When the server sends a bad catalogue reply during sync, the app loses data. This covers PAA groups, fields, combos, sequences and cities. A non-zero error_code, or a row that fails to parse, can leave the form tables empty. It can also leave the city list half written or duplicated. Nobody is told that the catalogue step failed, so the last-sync date still moves forward and the next login does not try again. A failed reply should keep the rows that were already stored. The sync should also know it failed, so the catalogue is fetched again at the next login.

Right now createPaaGroupsAndFieldsFromReader deletes all groups, fields and PAA combos before it even reads error_code, and it does so outside any transaction. A reply with error_code "3" returns early with the tables already emptied. A parse exception inside "data" rolls back only the inserts, because the transaction there covers inserts alone, so the deletes survive and the user ends up with no forms. createCitiesFromReader has the opposite problem. It deletes nothing and uses no transaction, so every call appends the city rows again, and an exception partway through leaves whatever rows it already inserted. createPaaSeqsFromReader wraps the array inserts in a transaction but does not delete the old rows inside it. I still need to check where the old sequence rows are cleared today. All three methods return void, so a caller has no way to tell a stored reply from a dropped one.

The fix I want is to put the deletes inside the same transaction as the inserts, after error_code has been accepted and "data" has been entered. A failure then rolls back the delete together with the inserts. For groups and fields, the three deletes move to just after beginTransaction. For sequences, deleteAllSeqs runs at the start of the array transaction. For cities, I add a transaction around "data" that first deletes the combo rows of the cities' FieldName and then inserts. A replace is better than a plain append because the data is a snapshot. Each method returns a boolean that becomes true only right after setTransactionSuccessful. An error_code other than "0" returns false, and so does an IOException. For sequences I also close the reader on that IOException path.

I considered a staging table or comparing rows before swapping them. Both are heavier than needed, since SQLite transactions already give all-or-nothing behaviour and the inserts already sit in one. The only real problem is that the deletes live on the wrong side of beginTransaction.

The callers have to change. The sync code that advances the PAA last-sync preference must act on these return values. A failed forms reply at login should leave the date empty so the catalogue stays due. A failed city reply during a later drawer sync should clear the date so the next login syncs again. I need to find those call sites and wire this in. One edge case is cities: a bad value arriving after more than 100 good ones must still roll back everything, including any rows written earlier in that call.

The tests should cover several cases. After a good groups/fields reply, a later error_code reply returns false, a reply with a non-numeric ID returns false, and the counts of one group, one field and one combo stay as they were. A sequence reply with a bad second row must keep the earlier "5" mapping for type 1, cat 3. For cities, a valid list of more than 100 stores every row, and the same list ending in a broken entry returns false and leaves the stored count unchanged. At the app level, login and drawer sync against a stub server with a broken fuel combo or city should keep the stored rows and leave the sync date empty.